The editor screen and several other activities are full of lint and compiler warnings, and they bury the ones that matter. There are unused imports and locals that are looked up and never read: an application cast, an input method manager, layouts found in the progress dialog, Handlers that are never posted to. There are also redundant `toString()` calls on strings and needless casts on `findViewById` and on integer-to-double assignments. The wanted outcome is the same behaviour with these warnings gone, so that the remaining ones are real signals and the code reads plainly.

In EditorActivity several values are created and never used. `onCreate`-side setup casts `getApplication()` to `EffectVideo` into a local named `application` and never touches it. `setEditorView` fetches an `InputMethodManager` and drops it. The progress dialog setup looks up `ll_native_view` and `llNative_ad_container` into locals that nothing reads. The init path builds two `Handler` objects, `checkHandler` and `checkHandler2`, and posts nothing to them. Each of these raises an "unused" warning, and the imports for `InputMethodManager` and `EffectVideo` exist only to serve those dead locals.

I also need to be careful about side effects. `getApplication()`, `getSystemService` and `findViewById` only look things up here, so dropping the results changes nothing. Creating a `Handler` with no looper argument binds it to the current thread's looper. Nothing holds onto these two or posts to them, so discarding them is harmless. The `EffectVideo` import only goes if no other use of it remains in the file. From the lines I have, the cast is the only reference, but I'll confirm that before removing the import.

Next is the redundant conversions. `File.getAbsolutePath()` already returns a `String`, so the `.toString()` on it in the two `EpDraw` constructions is noise. The overlay path passed to `epVideo.addDraw` stays exactly the same. In `setVideoProgress`, `currentPosition` and `totalDuration` are doubles, and `videoView.getCurrentPosition()`, `getDuration()` and `seekBar.getProgress()` return ints. The explicit `(double)` casts are widening conversions Java does implicitly, so I can drop them. The later `(long)` and `(int)` narrowing casts must stay, because those are required.

I could suppress the warnings with annotations or a lint baseline instead. That would leave the dead code in place and hide future real hits of the same inspections, so deleting is the better route. I'm also not going to restructure anything, such as turning the dialog lookups into fields or rethinking the handler usage. The aim is zero behaviour change, and keeping each edit mechanical makes review trivial.

The same sweep applies across the project. SlideShowActivity builds a `pictures` list that is never read, and appends `getAbsolutePath().toString()` to `Temp.photoList`. SplashActivity has unused SharedPreferences, a PrefManager and the application cast, along with their imports. ExportActivity and EditorAudioFocusListener each fetch an `AudioManager` inside `onAudioFocusChange` without using it. ColorPickerAdapter, GalleryActivity and MainActivity cast `findViewById` results that the generic return type already covers. MainActivity also has an unused `zeroValue` constant, which I should grep for before deleting since it is public static. SplashActivity may still need the `Context` import, because `MODE_PRIVATE` was referenced through it, so I'll let the compiler tell me whether other uses keep it alive.

There is no new logic to test, so verification means the build compiles cleanly with fewer warnings, plus a quick regression pass. The checks are: exporting a video with an overlay still produces the same output file, the seek bar and time labels still update and seek correctly, and audio focus loss still pauses playback. A useful pin is that the overlay path handed to `EpDraw` equals the file's absolute path.